When the product purchase page fails to load, every error is shown as a generic SDK error with a retry. A user whose country the server does not allow should get a dedicated dialog instead. An unexpected non-SDK failure should close the purchase flow rather than crash the app.

Right now `onInit` in `ProductPurchaseViewModel` launches `OnInitCoroutine` with an inline `CoroutineExceptionHandler`. That handler casts whatever it receives to `SelvemexSDKError` and posts `ProductPurchaseState.SDKError`. This causes two problems. First, `SelvemexSDKError.UserCountryNotAllowed` cannot be told apart from any other SDK error, so the user gets a retry that cannot succeed. Second, a throwable that is not an SDK error fails the cast inside the handler instead of being handled.

I am moving this mapping into `ProductPurchaseExceptionHandler` so the rule lives in one place rather than in a lambda. It checks the country error first, because that error is itself a `SelvemexSDKError` and the general check would otherwise swallow it. The country error maps to `Retry`, any other SDK error maps to `SDKError`, and everything else maps to `Dismiss`. The handler then no longer needs the `SelvemexSDKError` import here. It writes through `getNavigationEvents()` and builds `ProductPurchaseState.SDKError`, so I still need to check that `navigationEvents` is visible to it and that the state class is named `SDKError`. It is also unclear why the handler is constructed with `CoroutineExceptionHandler.Key`, so that argument is worth a second look.

A test should pin down all three mappings. `UserCountryNotAllowed` should yield `Retry`, another SDK error should yield `SDKError` carrying that error, and a plain runtime exception should yield `Dismiss` with no crash.